Comparing expressions of different kinds (a boolean expression, a term, a phrase, a range, a fuzzy term) is unreliable. `equals` should return true only for an expression compared with itself and false across kinds. It must never throw or report a false match, because callers rely on equality to tell queries apart.

The existing equality test only compares like with like: two identical phrases, two phrases with swapped terms, and a title term against a body term. Nothing checks what happens when, say, a boolean expression is compared with a range or a fuzzy term. My guess is that some `equals` implementations cast the argument to their own type, or only compare shared fields, without first checking the class. That would either throw or wrongly report a match across kinds. So each implementation needs a proper type check before comparing fields, and that probably means a look at every Expression subclass, not just one.

To pin this down, I build one instance of each kind: `bool(Occur.MUST, titleA)`, `titleA`, a body phrase, `range("date-publishdate")` and an adapted `FuzzyQuery` on "helo". I compare every pair and assert that `equals` is true exactly when the two references are the same object. This covers reflexivity and both directions of every cross-kind comparison. The existing value-equality assertions stay as they are, so the stricter type checks cannot silently break equality between identical expressions.